The Glide wrapper classes in the image slider package, starting with GlideRequestOptions, extend and override Glide types and methods under short, unclear names such as com.bumptech.glide.r.f_2, g, h, m_2, and methods m, W, X, c0 and i0. Nobody can tell which Glide call each override narrows, and the names probably do not match the Glide API the project builds against. The wrappers should name the real Glide classes and methods, so each override clearly targets the intended call and keeps returning the wrapper type when chained.

GlideRequestOptions is a final subclass of a Glide options class, today spelled com.bumptech.glide.r.f_2. Its whole job is covariant narrowing: each override calls the inherited method and casts the result to GlideRequestOptions, so a chain of calls keeps the wrapper type. The one exception is W, which calls super and then returns this. The class's own comments state this contract, including that a cast throws ClassCastException if the inherited call returns some other type. None of that logic is wrong. What is wrong is that every referenced symbol has an opaque name: the parent class, the parameter types g, h, m_2, j and l_2, and the method names m, W, X, Y, Z, c0 through q0, a, b, h, j and l.

Those names cause two problems. First, a reader cannot tell what any override does. A reader cannot see, for example, that c0(int, int) is an override request or that i0 sets an option. Second, every override carries @Override, so every one has to line up exactly with a real member of the parent class. If the library exposes its documented names, these lookups probably fail to resolve and the class does not compile. So the fix is to map each short name to the Glide name it stands for. The parent becomes com.bumptech.glide.request.RequestOptions. The imports become Priority, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. The methods become error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy and downsample.

Another option is to drop the subclass and cast at each call site. I am not doing that, because GlideRequestManager's setRequestOptions override depends on the wrapper type. It wraps any plain options that are not already GlideRequestOptions by passing them through a new GlideRequestOptions's apply. That override is being renamed too. Keeping the subclass and changing only names keeps that wrapping, the return-this behaviour of lock, and every cast exactly as they are now. No logic changes; only identifiers move.

A few details need care while renaming. The signature parameter used a fully qualified com.bumptech.glide.load.g, probably because the bare name g was already taken by the priority import. I keep that parameter fully qualified as com.bumptech.glide.load.Key so it stays clear of the Priority import. The apply parameter becomes com.bumptech.glide.request.BaseRequestOptions<?>. Its unbounded wildcard and the generic set signature, with Option<Y> and Y, keep the same type parameters. Each parameter type has to match the parent's declaration exactly, or @Override fails. The override that sits between autoClone and decode does not need a rename in this class.

The same renaming has to happen in the sibling classes. GlideRequestBuilder extends RequestBuilder and uses addListener, apply, centerCrop, decode and the rest. GlideRequestManager extends RequestManager and overrides as, asBitmap, asDrawable and two load overloads. The two load overloads were previously s and t and now differ only by parameter type, which Java allows. The Koin factory for WebViewModel gets the same treatment with Function2, Lambda, Intrinsics and the Koin Scope and DefinitionParameters types. Other files in the project probably call the old short names and still need a look so they compile.

The main test is compilation: every @Override must resolve. Beyond that, a small test should check a few behaviours. Chaining several calls, for example placeholder, then override, then diskCacheStrategy, on a GlideRequestOptions should still yield a GlideRequestOptions. lock() should return the same instance. Passing a plain RequestOptions to GlideRequestManager's setRequestOptions should store an instance of the wrapper type.